The settings screen has no way to reach the SDK's personalised settings or youth mode pages, so users can't turn off personalised recommendations or switch on youth mode from the app. Both entries should be on the settings screen. The UI test should confirm that each SDK entry, including About, opens the right page.

Right now the settings screen shows SDK entries for account and security, bonus exchange, withdraw and AI chat, each built with SdkEntry and a startActivity call. About also appears, since AGAboutActivity is already imported there. The UI test clicks "Settings", then only "Account and security", and checks that the next started activity is AGAccountAndSafeActivity. I'm adding two entries next to account and security. Youth mode starts YouthModActivity directly. Personalised settings goes through AGSettingPageUtils.openPersonalizedSetting, not a hand-built Intent, because the SDK helper probably does setup of its own. That means I still need to confirm it actually starts AGPersonalizedSettingActivity, since the test will assert that class.

In the test I'll turn the single check into a loop over label-to-activity pairs: account and security, personalised settings, youth mode, and About. Under Robolectric, nextStartedActivity hands back each started intent once. Checking right after every click keeps the pairs from getting mixed up. The click doesn't actually navigate away, so the settings screen stays in place for the next label. The English strings have to match exactly, so I'll check that personalized_settings reads "Personalised settings" and that the youth mode and About labels match too. If the list gets long, the later entries may need scrolling before screen.click can reach them.